The playlist manager's default maximum age for a loaded playlist is spelled out as a hand-multiplied millisecond figure, and a comment repeats that arithmetic. This is easy to misread, and it drifts from the sibling playlist managers. The one-day default should be expressed in a self-explanatory way, with the same behaviour and consistent wording across these services.

Today `defaultExpiry` is computed as 1000 * 60 * 60 * 24. The load branch of the intent handler passes it to `getLongExtra` as the fallback for `EXTRA_MAX_AGE_MILLISECS`, so it applies only when the extra is absent. The comment above that call repeats the product and its 86,400,000 result. The value is correct, but the reader has to do the arithmetic. The comment also duplicates the constant, so it could go stale. Android already provides `DateUtils.DAY_IN_MILLIS`, which names the intent directly. I'll import `android.text.format.DateUtils`, use it for `defaultExpiry`, and trim the comment to just say the default is one day. I'll keep the note that `createLoadIntent()` passes 0 to skip the age check.

The resulting value is the same one day in milliseconds, so loading behaviour doesn't change. The other playlist manager variants have the same literal-or-arithmetic default, and they need the same replacement. A test only needs to confirm that a load intent without the max-age extra still uses a one-day limit, and that passing 0 still skips the age check.